When several selected widgets are dragged and released at a point where no widget other than the dragged one lies under the cursor, the move logic still picks a container. It silently falls back to whichever widget sorted first. Widgets can then be placed into a container the user never dropped them on. A drop with no qualifying widget under the cursor should be treated as having no container.

Right now the loop over widgetsOnScene, which is sorted by depth, assigns containerWidget on every iteration before testing it. It walks from the end of the array and breaks at the first widget whose bounds contain newLocation and that is not movingWidget. If nothing qualifies, the loop still ends with containerWidget set to widgetsOnScene[0]. That element may not contain the drop point at all, and it may even be movingWidget itself. The per-widget check then asks whether that fallback's bounds contain each selected widget's bounds, so a move can be accepted into the wrong parent. If the array is empty, containerWidget stays null and the later call on it would fail.

I'll assign containerWidget only at the moment a qualifying widget is found, so it stays null otherwise. Each selected widget's containment test then gets a null guard, and those widgets take whatever path the existing non-contained branch already handles. I still need to check what that branch does. I'll test the candidate through widgetsOnScene[i] directly. That drops the SingularWidget cast inside the loop, which is probably fine as long as the array's element type exposes getWidgetBounds; I need to confirm this compiles. Tests should cover three cases. A release over empty space, or over only the moving widget, must yield no container even when the first sorted widget is elsewhere. A release over a real container must still pick the deepest one that contains the point. An empty widget list must not fail.